The rating screen misbehaves in two ways. If the helper tag list never loads or fails to load, submitting a rating crashes instead of going through with no tags selected. And after an image upload, "上传成功" is shown even when the server answers with a failure state. Users should get a submission that works and an honest upload message.

While building the rating entity, the loop that joins the selected helper tags calls helperAdapter.getCount() straight away. helperAdapter is probably only created once the tag list arrives. If that request is slow or fails, the adapter is still null and submitting throws. The cleanest fix is to put the null check into the loop condition. A null adapter then just means no tags are selected, and the comma-joined helper_commentStr stays empty. I don't want an early return here, because that would skip the rest of the entity setup.

In the upload callback's onSuccess, the "上传成功" toast fires before the JSON is even parsed. So any HTTP success shows it, even when state is not 1. I'll move the toast into the case 1 branch, next to where the imgs array is read. Other states and a JSONException then no longer claim success. A test should submit a rating before the tag list loads and check there's no crash and the comment is empty. A second test should return a non-1 upload state and check that no success toast appears.